The Rx chain that renders and saves the tail-leader image calls single-letter methods (a, t, d, b) whose meaning is unclear. The same pattern appears in other Rx chains in the project. It should use the standard RxJava operator names instead, so readers can see where work runs and what each step does, with no change in behaviour.

Today `generate` builds an Observable from a Callable that turns the view into a bitmap with `BitmapUtil.view2Bitmap`. A `Func1` then turns that bitmap into a Boolean: false for a null bitmap, otherwise the result of `FileUtils.writeBitmap` to `getTailLeaderImagePath()`. The chain then picks an IO scheduler, switches to the Android main thread and subscribes with an `Action1` that logs completion. The work is right, but the one-letter calls hide it.

I have to name each call by its role and argument types, not by its letter. `a` means three different things here: the static factory taking a Callable (`fromCallable`), the instance call taking the main-thread scheduler (`observeOn`), and the scheduler getter on `AndroidSchedulers` (`mainThread`). Likewise `t` is `map`, `d` with `Schedulers.e()` is `subscribeOn(Schedulers.io())`, and `b` is `subscribe`. The other chains need the same renaming, plus `n` as `flatMap`, `Observable.a(false)` as `just` and `LifecycleRegistry.a` as `markState`. Further call sites probably still need a look. A check should confirm the file is still written off the main thread, the callback runs on the main thread, and a null bitmap still yields false.